The lodging offer choice screen's dependencies are commented out of the lodging Koin setup, so its definitions are never registered and the screen cannot be built at runtime. The lodging modules should register offer choice again, along with the cancellation and automatic guest selection features that offer choice now relies on, so these flows can resolve their dependencies.

Today `lodgingModules` loads a long list of lodging Koin modules, but both the import of `lodgingOfferChoiceModule` and its entry in the module list are commented out. Anything that asks Koin for an offer choice view model or its collaborators therefore fails to resolve. `offerChoiceLoadingKoinModule` is still registered, so the loading step runs, but the choice screen it leads to does not.

I am uncommenting the offer choice import and list entry, and I am also registering the cancellation module and the auto guest selection module from their own packages. The offer choice definitions probably inject things those modules provide, which is likely why the offer choice module was disabled in the first place. Placing all three next to each other in the list keeps them grouped, and the order does not matter to Koin's lazy resolution. I still need to confirm that the new modules don't redeclare bindings already in other lodging modules, because a duplicate would cause an override error at startup. A Koin `checkModules` or `verify` test over `lodgingModules` should show that the offer choice, cancellation and guest selection view models all resolve.